Comparing two device records can crash with a null pointer exception when both are in mode 1 and the old one has no manager IP. Copying a device also loses its serial number and release time. Both should behave correctly so device change detection stays reliable.

The copy constructor in POJO_Device copies the MAC address, FPGA version, firmware version and manager fields. It skips _serialNumber and _releaseTime, so any copy silently drops them. I need to copy both alongside the other identity fields. Whether the change-detection method should also flag differences in these two fields still needs a look.

In the change-flag logic, when both old and new are in mode 1, the code calls old._managerIP.equals(_managerIP). A comment there even admits this throws if the old IP is null. A record that never received a manager IP would reach that path. Swapping the operands would only move the risk to the other side. So I'll use the null-tolerant Utils.equals helper, assuming it treats two nulls as equal, which I should confirm. Tests should cover null-to-null (no 0x20 flag), null-to-value and value-to-null (flag set), and a copied device keeping its serial number and release time.